The puzzle screen cuts the wallpaper into plain rectangles and hands back nothing but a list of bitmaps and the grid size. The new game needs real jigsaw pieces with tabs and sockets, and it needs to know where each piece belongs on the board, so drops can be checked and the board can draw outlines. The cutter should also tell the caller when cutting starts, which it does not do today. It should also accept the activity's ordinary lifecycle scope rather than one particular implementation class, so the new game controller and activity can drive it.

Today `PuzzleImageCuter` is internal and is built with a `LifecycleCoroutineScopeImpl`. `startCuter` launches on the main dispatcher and calls the private `innerImageCuter`. That function loads the bitmap, puts it into `originImageView`, clamps the grid (cols outside 3..10 fall back to 3, and rows fall back to 6), and fills an `ArrayList<Bitmap>` through `cutPuzzleForBitmap`. It then shuffles the list and calls `onCutFinished(numbers, pieceCoord)`. The `onStart` callback is declared, but `innerImageCuter` never calls it, so the UI gets no signal that cutting has begun.

The game needs more than bitmaps. The controller keeps a `List<PuzzlePiece>` for the tray and a `PieceCoord` for the board, and it reads `items` for the total count, so each piece has to carry its own place and shape. A rectangle cut can't supply that. I'll switch the element type to `PuzzlePiece` and move the jigsaw cut (tabs, sockets and board positions) into its own callable object that gets the rows, cols, the cutter, the output list and the `PieceCoord`. Moving the cut out of the class means `context` and `innerImageCuter` can no longer be private. `startCuter` will likewise delegate to a small callable wrapper around `innerImageCuter`. I could have grown `cutPuzzleForBitmap` in place, but the tab and socket geometry is large and separate from loading and callback wiring.

`onCutFinished` will take one `Pair<ArrayList<PuzzlePiece>, PieceCoord>` instead of two arguments. That lets the caller hand the result around as a single value, so every existing listener has to be updated. The constructor will take `LifecycleCoroutineScope`, which is the type `lifecycleScope` exposes and the type `PuzzleControl` already takes. The Impl class is a library detail that callers shouldn't have to name. The class becomes public to match the controller that uses it. I'll fire `onStart` just after the bitmap is set on the image view, which is still on the main thread and before the cut, so a loading state shows while the pieces are built.

Inside `PieceCoord().apply`, the plain `rows = finalRows` assignment binds to the `PieceCoord` receiver, not to the cutter's own `rows`. That is the intent, but it's easy to misread, and it depends on `PieceCoord` now exposing `rows` and `cols` as properties rather than setters, which still needs a check. The shuffle stays, so list order still says nothing about grid position, and the piece's stored position becomes the only way to place it. The empty-`imgUrl` and missing-view exceptions still escape the launched coroutine, so callers must still set both before `startCuter`.

A test should check the following. `onStart` fires before `onCutFinished`. `onCutFinished` fires once, and its list holds `finalRows * finalCols` pieces. The returned `PieceCoord` carries the clamped rows and cols; for example, out-of-range cols come back as 3. Each grid position appears exactly once among the pieces, whatever the shuffled order.